The layout code in this screen sizes its avatar circle, status dots and icons through a helper on the layout class `b` whose method is just called `m`. Nothing at the call site says what `m(companion, 32.0F)` does, so a reader has to look it up to learn that it gives the element a fixed square size. The other one-letter helpers on `b` have the same problem in sibling components. These calls should read by what they do, so that the layout can be followed and edited without guessing. Rendering must stay exactly as it is now.

In this lambda, every place that gives an element a fixed footprint calls `androidx.compose.foundation.layout.b.m(companion, n)`. That covers the 32 dp identity circle behind the initial, the 10 dp yellow dot that is padded by 2 and filled with pink, the 8 dp aura dot tinted with `exposure.getAuraColor_0d7_KjU()`, the 13 dp pin icon and the 14 dp chevron. The explanatory comments next to two of these calls describe the colours and drawing, not the size that the method name leaves unexplained.

The behaviour is fine. The problem is the name. `m` is one of several single-letter methods on `b`. The sibling components use `e`, `g`, `i` and `q` in the same way, and what each one does can only be worked out from the arguments it gets. I want `m` to become `size`, a name that matches what it does, which is to set the width and height together to one value. At the same time `e` becomes `fillMaxWidth`, `g` becomes `height`, `i` becomes `heightIn` and `q` becomes `width` wherever they appear.

One option the code itself suggests is to call into `SizeKt` directly, as one divider and one list section elsewhere will do for `fillMaxWidth`. For `size` I keep the call on `b` and only change the name. That way every call site keeps its receiver, its argument order and its float literals, and the edit here stays a plain rename with no change in meaning. I still need to check that `b` really declares a `size(Modifier, float)` that returns `Modifier` with the same body `m` had. If `m` has overloads or other callers, they all have to move together, or the project will not compile.

The edge cases come from the call sites and their arguments. The nested background, padding and background chain around the 10 dp dot has to keep its order, so the padding still comes after the yellow background and before the pink one. The icon calls pass the modifier in the middle of a long argument list, so only that one argument may change. A width-only or height-only helper must not be swapped in by mistake. This is a square size, not `width`, which maps to `q`.

Other files need the same rename: the iOS-style components, the singleton lambda that sizes the lock, mesh, temporal and per-peer icons to 18, the slow-mode banner icon and the press-scale surface. After that I should search the project for any remaining `b.m` references. For checks, a UI or screenshot test should confirm the avatar circle measures 32 dp, the status dot 10 dp with its 2 dp ring, the aura dot 8 dp, and the pin and chevron icons 13 and 14 dp. A clean compile confirms no caller was missed.